The fraction label in FractionText takes its text colour from the wrong composition local. It reads a shape-related local, CameraUi.DefaultShape, as if it were a colour holder. The label should be styled from the same colour source as the rest of the camera UI, so its colour is correct and consistent.

Right now the label passed to q25.b gets its colour argument by reading composer.j(CameraUi.DefaultShape), casting the result to ro0, and taking field a. The local's name suggests it provides a shape, not a colour palette, so this lookup looks mismatched. Probably the label either picks up an unintended value or relies on a type that only happens to have a field a. The proper provider appears to be the zo0.a local, whose value is a yo0 with a colour field a. I'll read from that and cast to yo0.

The fix touches only that one argument. Text formatting, font size uz8.d(13), weight j32.q0, the flags, the spacer and the ZoomGestureArea call stay as they are. I still need to confirm that zo0.a is provided wherever FractionText is composed, otherwise the lookup falls back to its default. A test should pin down that the fraction text renders with yo0's colour under a provided zo0.a.